FineXDB carries its own private recursive delete to clear the target folder before copying the database files in. This duplicates file-deletion logic the project already provides in a shared utility. The folder clearing should use that shared helper, so the behaviour stays consistent and there is less code to maintain.

Before calling copy(source, folder), FineXDB clears the folder with a private static delete(File). That method walks listFiles() recursively, treating a null result as having no children. It then calls file.delete() and ignores the boolean it returns. This is a hand-rolled copy of something StableUtils.deleteFile already does. Keeping two versions of the logic means they can drift apart in how they handle failures, symlinks or a missing path. So I want the call site to use StableUtils.deleteFile(folder), remove the private helper, and add the com.fr.stable.StableUtils import.

I still need to check that StableUtils.deleteFile removes directories recursively. If it only deletes a single file, a non-empty folder would survive and copy would write into stale contents. I also need to check that it tolerates a folder that doesn't exist yet, as the old null check did. Any exception it throws is still wrapped in RuntimeException by the surrounding catch. A test should seed the target folder with nested files and an extra stale file, run the restore, and assert the folder then matches the source exactly.